The Dagger factory for PlayerSourceLoader still types its third dependency as q0_2, an unclear name, while PlayerSourceLoader's constructor now takes a CoroutineScope for its external scope. The loader has also moved to named types: MediaLoader.Parameter, Single and doOnSuccess. The factory needs to agree with the constructor it builds. Otherwise the injection graph and the code that calls newInstance no longer line up with the loader, and the build breaks.

Right now the factory stores a Provider<q0_2> called dispatcherProvider. It takes that same type in the constructor and in the static create method, and newInstance accepts a q0_2 named dispatcher and hands it straight to new PlayerSourceLoader(data, source, dispatcher). The Kotlin class already declares its last parameter as externalScope: CoroutineScope. So the factory is typed against something the loader no longer accepts, and compilation will fail. The fix is to swap q0_2 for kotlinx.coroutines.CoroutineScope in the import, the field, the constructor, create and newInstance. No wrapping or conversion is involved. The comment saying dependencies are resolved lazily in get() still holds, because providers are only stored at construction.

I'm leaving the names dispatcherProvider and dispatcher alone, even though the value is a scope, not a dispatcher. Renaming them, along with the Javadoc that mentions a dispatcher, would make this more than a type alignment, and since this is generated code, the next regeneration may rename them anyway. Whatever binds a CoroutineScope into the graph still needs a look, because the factory will now ask for that type. A check should show that the factory compiles and that newInstance passes the given scope through to the loader unchanged.